The app-action callback, and several neighbouring classes, do their null checks and return their "no result" value through helpers with unclear names: a class called F1.i_2 with one-letter methods, and a field r1.m_2.a. Anyone reading the open-details, hide-app and uninstall branches has to look those helpers up to know what happens. I want these classes to use the standard Kotlin runtime's null-check helpers and unit value directly, so the code reads plainly. Behaviour must not change: the same checks, the same messages and the same returned value.

The callback dispatches on a kind in a switch expression. The first branch runs onDone, gets the AppCache and asks LauncherApps to open the app-details screen for the entry's component and user, and it swallows any exception. The hide branch builds a new hidden-apps set from the prefs, and then it may trim and store the stored items. The default branch builds an ACTION_DELETE intent with a "package:" URI, the user extra and FLAG_ACTIVITY_NEW_TASK, then starts it and ignores failures. Along the way it guards values with F1.i_2.e(value, name) and F1.i_2.d(value, label), and every branch yields r1.m_2.a.

The problem is only readability. From how they are called, F1.i_2.e probably checks a parameter for null and gets the parameter name ("app", "clave", "<this>"). F1.i_2.d probably checks a platform call's return value and gets a label like "getComponentName(...)". r1.m_2.a is probably the unit singleton. Before I swap anything I still need to confirm this against those classes: that e behaves like Intrinsics.checkNotNullParameter, d like Intrinsics.checkNotNullExpressionValue, F1.i_2.a like Intrinsics.areEqual, and that r1.m_2.a is the same object as Unit.INSTANCE. If e or d throws a different exception type, or builds its message in a different way, a direct swap would change behaviour. In that case I either keep the old call in that place or accept and record the difference.

I am choosing to call the Kotlin runtime classes directly. The other choice would be to rename F1.i_2 and r1.m_2 into readable wrappers. Wrappers would keep one more layer that only repeats the standard library, and other code already expects Unit as the E1.a_2 result type. Direct calls also make r1.m_2 and F1.i_2 easy to remove later, once nothing uses them.

There are some edge cases. The yields inside the try and catch blocks of the details and uninstall branches must all become Unit.INSTANCE, so the swallowed-exception paths still return the same value. The hide branch must still pass "<this>" and "clave" exactly, because those strings end up in the exception messages. The usuario variable in the details branch is typed Object and is cast to UserHandle. That stays as it is, since checkNotNullExpressionValue takes any Object. The import of kotlin.Unit must not clash with anything else called Unit in these files, and I should check that.

The same replacement belongs in the other classes that use these helpers: AppListLoader, DeferredAction, L1_2, AgendaBlock and probably more. In AppListLoader the F1.i_2.a equality test becomes Intrinsics.areEqual. In DeferredAction the class comment says every branch returns r1.m_2.a, so that text has to change as well. I also need to confirm that the module really has the Kotlin stdlib on its compile classpath, and not only at runtime.

A test should check that each branch still returns exactly Unit.INSTANCE, including when startAppDetailsActivity or startActivity throws. It should check that hiding an app still produces an insertion-ordered set with the key last and leaves the original set from getHiddenApps unchanged. It should also check that passing null where a guarded parameter is expected throws the same exception type with the same name in its message as before.